Test isolation is incomplete. Robolectric keeps static fields between tests in one sandbox, but each test gets a new application. The shared event bus keeps subscribers registered by screens from earlier tests, and those screens are never destroyed. A later test's events can then reach stale activities or their producers. Every test should start with an empty bus, the way a new process does.

TestSupport.newProcess currently clears only the SharedPreferencesHelper INSTANCES cache by reflection. The Otto Bus behind EventBus.getInstance() is a process-wide singleton, so its registrations outlive each test. MainScreenTest clears handlersByType itself in its setUp. Other test classes get no such reset, so old subscribers and producers can react to new events or answer new registrations. I want the reset done in newProcess so that every test calling it starts clean.

The Bus exposes no unregister-all, so I'll reach into its private maps by reflection, as is already done for INSTANCES. Otto keeps handlers and producers in separate maps, handlersByType and producersByType. Clearing both covers subscribers and producers, and looping over the two names keeps it short. A missing field raises ReflectiveOperationException, which the existing catch turns into an AssertionError, so a renamed field fails loudly. MainScreenTest's own handler clearing becomes redundant, but it can stay. That test also drains eventsToDispatch, which I'm leaving there for now. A test should show that a screen from an earlier test no longer receives events posted in a later one.